Several challenge loaders read poorly because their null assertions and cursor column lookups go through short, cryptic helper calls. Examples are the database check before calling the DAO and the by-name column index lookups for challenge, english, points, seconds, person, is18, mix and isActive. A reader cannot tell what these calls guarantee without tracing them. I want these spots to use the standard, well-known Kotlin and Room helpers, so the intent is obvious at a glance. The loaders must keep returning the same data and fail in the same situations as today.

In ActiveChallengeLoader, priority 0 takes the database from the GameActivity's base application, asserts it is non-null, and returns getAdultChallenges from the fire challenge DAO. Priority 1 asserts the database the same way, then queries active adult challenges directly. It looks up each column index by name once, before the row loop, and fills a list sized to the cursor's row count. Both steps go through calls named b0.k.b.d.c and w.i.b.e.x. Those names say nothing. From how they are used, the first is probably a non-null assertion and the second probably a column-index-or-throw lookup, but I still need to confirm that before relying on it.

I'll switch the assertion to Intrinsics.checkNotNull and the lookups to Room's CursorUtil.getColumnIndexOrThrow. Objects.requireNonNull is already imported and used on the DAO here, and it would do for the null check. I prefer Intrinsics because the same assertion pattern appears across many other classes, and they should all read the same way. Calling cursor.getColumnIndexOrThrow directly would also work. CursorUtil is the Room helper for this job and also copes with quoted column names, so it stays closer to Room's own query code.

The behavior to keep: a null database should still fail before the DAO is touched, and a missing column should still fail before any row is read. Both points depend on the old helpers really being a non-null check and a throwing lookup, which I will check. An empty result must still give an empty list, never null, and the query that keeps only rows with is18 and isActive equal to 1 stays as it is. The same swap is needed in the sibling loaders (GameActiveChallengeLoader, AddedChallengeLoader, CategoryLoader) and in the view and listener classes that use the same assertion. Where the review listener uses the other helpers, the swap is to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The equality helper in AddedChallenge becomes areEqual, and the colour lookup in MySwitchButton goes to ContextCompat.getColor.

A test should seed rows with mixed is18 and isActive values and confirm that priority 1 returns only the fully matching ones, with every field mapped from the right column. It should check that an empty table gives an empty list. It should also check that a null database makes the call throw, rather than return null or reach the DAO.